The test harness misbehaves when several browser threads run at once. Log timestamps can come out garbled, two browsers can end up with the same log name, and killing a browser whose process never started throws. Concurrent runs need to stay clean and correct.

Every browser thread formats its log timestamps through one shared `fmt` object. A `SimpleDateFormat` instance is not thread-safe, so concurrent calls can corrupt each other's output. Building a fresh formatter from `fmtString` on each call avoids the shared state. It costs a small allocation per log line, which is fine for a test harness and is simpler than a lock or a ThreadLocal. Names work the same way: `lastName++` is a read-modify-write with no atomicity, so two threads can read the same value and collide. I guard the increment with `synchronized (Browser.class)`. That stays cheap and keeps the padding logic as it is, including how it stops at 10000.

`kill()` calls `p.destroy()` even when the process was never created, which fails with a null pointer. A null check fixes that while `interrupt()` still runs first. A test should start many browsers at once and check that their names are distinct, and call `kill()` on a browser that never launched.